Drawables and colors are loaded through several near-identical homegrown helpers scattered across packages: `app.support.DrawableLoader`, `app.compat.DrawableLoader`, `resources.DrawableLoader` and `app.compat.ColorHelper`. They differ only in method names. We want one standard way to load these resources, so that the duplicate wrappers can be dropped and readers don't have to track which helper a file happens to use.

In this phone-verification callback, the failure path resets the UI. It hides the countdown, shows the resend view, disables `buttonVerify` and resets its background to `R.drawable.grey_background`. The drawable is fetched through `DrawableLoader.getDrawable` from `app.support`, one of several wrappers doing the same job. Elsewhere the project already uses `ContextCompat` directly, for example `ContextCompat.getColor` in the certificate adapter. So the natural single choice is `androidx.core.content.ContextCompat.getDrawable`, not promoting one of the local helpers. It takes the same (Context, resId) pair, so the call keeps passing `activity.getApplicationContext()`, and the import swaps accordingly.

I'm assuming the wrapper was a thin pass-through. I still need to check that it did no caching, tinting or null handling that callers relied on. The same swap is needed in every other file that uses the wrappers. Once no references remain, the helper classes can probably be deleted. A test should confirm that after a verification failure the button is disabled and shows the grey background.